The VoIP test class still labels its class Javadoc and its section dividers with short codes like V1–V5, B15, B16 and B17. The same kind of codes appear in the other test classes (A…, B…, M…, T…). A reader who doesn't know where those codes come from can't tell what they mean, so they don't help anyone find their way through the tests. Replace them with plain descriptions of what each test group covers, so the comments make sense on their own.

VoipTest's class comment reads "V1-V5 (the VoIP SDK's connect, calls, in-call screen, online status, log upload), B15 follow-up, B16 the app's call, B17 recording upload". Each section divider begins with a code: "V1 connect and disconnect", "V2 calls", "V3 in-call screen", "V4 online status", "V5 log upload", and finally "B16 the app's call, B15 follow-up, B17 recording upload". The words after each code already say what the section covers. The codes add nothing a newcomer can look up, and the last divider lists them out of order. That is a sign the numbering doesn't match how the file is organised.

The fix is to drop the codes and keep the descriptions. I'll rewrite the Javadoc as one sentence: the SDK's connect, calls, in-call screen, online status and log upload, then the app's call, its follow-up and the recording upload. The last divider becomes "the app's call, its follow-up, recording upload", which now matches the order the tests appear in. Another option is a legend that maps each code to a meaning, but that keeps an indirection nobody needs. The same cleanup is going into StartTest, HomeTest, ClientTest, ConsultantListsTest, TeacherAdminTest and TeacherCoursesTest, so VoipTest should follow the same convention.

Only comments change here. No test names, assertions or helpers such as netStates change, so behaviour stays the same and no new test is needed; the existing suite just has to compile and pass as before. One thing to watch: codes also show up inside strings in some files. ConsultantListsTest, for example, has a screenshot named "A8-search" that is being renamed. In VoipTest, I'll check for any screenshot names or other strings that still carry a V- or B- code before calling it done.